The test classes name their tests and describe themselves with job codes like J7, J8 or J2–J6. Those codes mean nothing to anyone reading the tests or a failure report. Names and class comments should say plainly what each test covers, so results make sense without knowing any job numbering.

Right now ViewTest's class comment says it covers "J7" and "J8". The test methods j7AudioAdViewShowsBannerLinkTimeAndControlsThenCloses and j8WeakViewGetsBroadcastsAndSendsItsClicksBack carry those codes as prefixes. The rest of each name already describes the behaviour. The prefix only points at a numbering that lives nowhere in the code. The same pattern appears in AdmanTest (J2–J6), VoiceTest (J9, J10), VideoTest (J11, J12) and the voice library test (J13), so I clean them all up together and keep the naming consistent.

I drop the prefix and keep the descriptive remainder. The class comment then says what is covered: DefaultAdmanView bound as a module, and the weak view in broadcast mode. Renumbering or mapping the codes elsewhere would keep the opaque labels alive, so I don't. Test bodies stay untouched, so nothing about behaviour changes. I should still grep for any references to the old method names, such as test filters or CI configuration, and update them if any exist.